In ContributionHolder, the ButterKnife @BindView annotations on reveal, cardView and revealBackground name no view ID, so ButterKnife cannot find which views to inject into these public fields. The fields need to be tied to their layout views again so subclass holders that rely on them work.

ContributionHolder is the abstract base for holders such as MessageHolder. It declares three public fields, reveal, cardView and revealBackground, each with a bare @BindView. A bare @BindView tells ButterKnife nothing about which view to look up, so the binding for these fields is broken. I give each annotation its resource ID: R.id.reveal_linear_layout, R.id.card_view and R.id.reveal_background. That means importing the project's R class, com.lorvevan.buddha.R. I use symbolic R.id references rather than raw integer literals because the integers are opaque and go stale whenever resources are regenerated.

The same repair is going into MessageHolder and other holders. Some of those use numeric IDs, which I would like to convert later as well. I still need to check that every layout inflated for a ContributionHolder subclass actually contains all three IDs. A test should inflate such a layout, bind it, and check that all three fields are non-null.